The service that keeps the clock and weather current is scattered with raw literals. It compares against the time-zone broadcast by its literal action string, reads its extra by the literal "time-zone" key, and checks HTTP responses against a bare 200. The weather lookup also swaps the city into the request URL by matching a hard-coded URL-encoded fragment. The same pattern shows up across the app. These magic values should give way to named platform or project definitions so the intent is readable and edits happen in one place. Behaviour must not change.

In TimeUpdateService, the broadcast receiver checks whether the action equals "android.intent.action.TIMEZONE_CHANGED". If so, it reads the "time-zone" string extra and rebuilds mCalendar for that zone. Other actions only refresh the time. Intent already defines ACTION_TIMEZONE_CHANGED and EXTRA_TIMEZONE with exactly these values, so I switch to them and the comparison keeps the same meaning. I leave the null-intent guard as it is. Calling equals on getAction() is unchanged too, so whatever happens when an action is null still needs a separate look. The two HTTP fetches compare getResponseCode() with 200, and HttpURLConnection.HTTP_OK is the same value.

The weather request takes Constant.YAHU_WEATHER and replaces the literal fragment "(%27%E5%8C%97%E4%BA%AC)" with the URL-encoded current city. That placeholder belongs beside the URL template, so I move it into Constant as YAHU_STANCE. Then the template and the string that gets substituted live together. Its value has to match the old literal exactly, or replace() silently matches nothing and every request goes out for the default city. That is the edge case to guard.

This is a cleanup across files. DwonLoadUtil, Location and PopupSearchWindow get the same HTTP_OK change. The SDK_INT checks against 24, 23 and 19 become VERSION_CODES.N, M and KITKAT. The FileProvider authority and the Weibo key, redirect and scope move into Constant, which needs those fields added. A test should send a TIMEZONE_CHANGED intent with a zone extra and confirm that mCalendar takes that zone. It should also confirm that the built weather URL contains the encoded city and no longer contains the placeholder.